The hand-written NavDirections classes fail to compile against the current Navigation library. That library exposes `actionId` and `arguments` on the interface as Kotlin properties, so overriding them as `getActionId()` and `getArguments()` functions no longer works. The direction classes need to override them in the form the interface now expects, so the app builds again and navigation keeps working.

In this directions file, each action class implements NavDirections. It overrides `getActionId()` to return a fixed `R.id.action_passportQuestionFragment_to_...` id and `getArguments()` to build a Bundle from its fields. The Navigation version in use probably declares `actionId` and `arguments` as Kotlin `val`s on the interface. If so, function overrides no longer match and the build fails. The fix is to override them as properties. `actionId` can be a plain initialized val, since the id is a constant. `arguments` uses a getter, which keeps the current behaviour of building a fresh Bundle on every access rather than one shared instance that a caller could change. I keep the bundle keys exactly as they are ("checkId", "requestId", "sender" and so on), because the target destinations read them back by name.

The same switch is needed in every other hand-written directions class: misc document selection, name capture, Irish passport card capture, and probably more. Any call sites that use `getActionId()` explicitly still need a look. A test should check that each action's `actionId` equals the expected resource id and that `arguments` contains the same keys and values as before.